Several editor screens (the freestyle frame picker, the collage and freestyle background pagers, the fit and multi-fit background pickers, the collage layout strip) still add their horizontal spacing through the old SpaceItemDecoration2 class in the photo editor's recycler decoration package. That decoration is being retired in favour of the shared spacing decoration, so these screens need to use the shared one. Thumbnail gaps and end padding should look exactly as they do now.

In this view, both the simple and the dazzling frame recyclers are horizontal LinearLayoutManager lists. Each gets SpaceItemDecoration2(space, true, false, space, space) before its FrameAdapter is set. The only thing tying this file to the old class is that import and the two constructor calls. The shared SpacingDecoration in app.decoration is meant to replace it. Other call sites pass both the three-argument and the five-argument forms, so I'm assuming it takes the same signatures with the same meaning. That means the item spacing value, the two boolean flags and the two trailing edge paddings. I should still check its source to confirm the argument order and semantics actually match. If they are transposed, the frame strips would lose their edge insets or change their gaps without anything failing to compile.

I'm doing a direct one-for-one swap rather than reworking how spacing is computed or moving it into XML. The aim is purely to drop the dependency on the old class, and keeping the same arguments keeps the visual result identical. The same swap has to happen in every other user of SpaceItemDecoration2 (CollageBgImagePager, LayoutView, FreestyleBgImagePager, FitColorBgView and the rest). Only then can the old class be deleted, and I need a project-wide search to find any I miss. A check worth having is that the first and last frame thumbnails keep their leading and trailing padding, and that inter-item gaps are unchanged.